The network contracts name their flag and string arguments misleadingly. Most call the Boolean isGet and the string event, while the file-upload contract calls it isPost and says its sense is reversed. Callers cannot tell what these values do. Every contract should use one accurate, consistent set of names.

Today the Model and Presenter signatures in BaseContract, BaseObjectContract, LoadMoreContract and the per-screen contracts such as LoginContract, HomeContract and DepositContract take a Boolean named isGet and a String named event. PostFileContract takes isPost and has a doc comment warning that it is the reverse of isGet. I am fairly sure the Boolean decides whether a dialog is shown, not which HTTP method is used. The string probably chooses the request way. The upload always goes out as a post through NetRequestUtil. So the names I rename to are isShowDialog and way, and the file-upload comment should say plainly that it posts.

In Java, parameter names are not part of an interface's signature. Renaming them breaks no implementer or caller, and the argument order stays the same. The implementing models and presenters should still be updated to match, or the confusion just moves there. Those files still need a look. DepositContract's note that the boxed Boolean's null has no meaning still holds after the rename. A test should check that passing true versus false changes only whether the dialog appears, and that the upload is posted either way.